ProgressDialogFragment is hard to read because of terse local names like frg, ft, tr and ba. It also carries dead code: onStart looks up the ProgressBar and never uses it, which leaves an otherwise pointless import behind, and onCreateDialog stores the dialog in a local only to return it. I want the class tidied so the names say what each thing is and the unused bits are gone, with no change to how the dialog is shown, dismissed, themed or sized. The same cleanup is being done in other dialogs and fragments in the project.

Today ProgressDialogFragment shows itself from a delayed runnable. Inside it, the fragment manager is asked for a fragment under the stored tag, and the result is cast to DialogFragment. If one exists, a transaction shows it again. Otherwise a transaction adds this fragment with container id 0 under the tag. Both paths commit with commitAllowingStateLoss. The dismiss path begins a transaction, clears the handler's pending callbacks so a delayed show never fires, removes this fragment and commits. onCreateDialog gets a themed context from ThemeRegistry.INSTANCE, builds a MaterialAlertDialogBuilder with theme 0, inflates R.layout.dialog_progress and sets it as the view. onStart then fetches R.id.progress into a ProgressBar local and does nothing with it before it computes the 80 dp size from display density.

Nothing is broken in behaviour. The need is readability. Names like frg, ft, tr and ba make you decode each line. The ProgressBar lookup in onStart is dead and suggests the bar gets configured when it does not. So I'll rename frg to existing, ft to transaction, tr to themeRegistry and ba to builder. I'll drop the unused findViewById and the ProgressBar import that only it needed, and return builder.create() directly instead of going through a dialog local.

I'm deliberately not touching the logic. The DialogFragment cast stays even though the result goes into a Fragment variable. The comment explains that a fragment under this tag must be a DialogFragment or the cast throws, so the cast is behaviour, not noise. The themeRegistry.defaultThemeResId(activity) call also has its return value ignored. I'll keep it as is rather than remove it, since I'd need to check whether it has side effects before deciding it's dead. Dismissing before show still throws NullPointerException because fragmentManager is null. That is documented and out of scope for a rename pass.

One edge case matters: the dropped getDialog().findViewById call is the only place onStart touched the dialog's views. I should make sure nothing after it in onStart relied on that lookup, and that the sizing still goes through getDialog() on its own. The other files in the same cleanup follow the same pattern. RatingDialogFragment renames v to dialogView and reuses the already-found ratingBar instead of looking it up again. HistoryFragment renames c, key and range_id and inlines its ONE_DAY local. I'll keep the naming style consistent with those.

A test only needs to pin down that behaviour is unchanged. Showing twice with the same tag should not add a duplicate fragment. Dismissing before the delay elapses should leave nothing added. The created dialog should contain the progress layout, and the window should still be sized from 80 dp times density. A compile plus a smoke run of a screen that uses the progress dialog is probably enough beyond that.